In the lite body-weight data screen, some local variables have names that say nothing about what they hold. When the chart's x-axis labels are blanked for each time range, the saved count of labels is called `temp`. The opinion dialog's builder is called `alertDialog`, even though it is an `AlertDialog.Builder` and the built dialog sits right beside it. These names make the code harder to read and review, and the builder name is easy to confuse with the dialog. I want descriptive names for these locals with no change in behaviour.

When the chart data comes in, the current code picks a branch on `timeIndex`. Each branch blanks the axis labels the same way. It stores `viewModel.xDataList.size()` in `temp`, clears the list, adds that many empty strings, and then sets the visibility and the start and end dates. A nearby comment explains that the count is kept so that IndexAxisValueFormatter still has one entry per point. The name `temp` hides this intent, since the value is exactly the number of labels being replaced. Separately, `showOpinionPopupWindow` names its `AlertDialog.Builder` `alertDialog` and the built dialog `dialog`, which reads backwards.

I'll rename `temp` to `labelCount` in all four branches and the builder to `builder`. I did consider pulling the repeated blanking loop into a helper, since four identical copies suggest it. I'm leaving that out because this is a naming cleanup, and a helper would change the structure in a pass that should stay easy to verify. The same renaming is going through other screens as well: the dialog builder in the app switcher, the measure-time local in the uric acid screen, the bundle and field names in the message info screen, and the calendar backgrounds and height edit text in the home fragment. Keeping this file to pure renames keeps it consistent with those.

Each `labelCount` is declared inside its own branch block, so the four declarations don't clash, just as the four `temp` declarations don't today. I need to check that no lambda or inner class in these blocks captures the old name and that nothing else in the method already uses `labelCount` or `builder`. The size must still be read before `clear()`, and reusing the same statements keeps that order. Nothing outside these methods should refer to these locals, but a project-wide compile will confirm it.

No test needs new behaviour pinned down. A build plus a quick manual check covers it. For each time range, the x-axis should show no text while keeping one entry per point. The opinion dialog should still open with its background and stay non-cancelable, so that only its two buttons close it.